The mobile review edit form loader no longer compiles against the updated shared review models. The reviewer list is no longer reached through a property wrapper, and the context call has changed. The loader needs to build the edit form again, so that editing a review's title and description keeps working.

EditVMLoader reads the reviewer list through vm.commonVM.reviewerListVM.value.loadingValues, and it builds the form context with vm.vmCtx.forLifetime(vm.lifetime). The common review model now exposes reviewerListVM as a loading property itself, so the extra .value hop is wrong. ReviewersVMAsyncLambda moves to reading reviewerListVM.loadingValues directly, and CanEditIssuesCondition drops the same .value hop on canLinkIssues. The reviewer participants code already creates its context with withLifetime. So I follow that same pattern. Dropping .value and switching to withLifetime matches the siblings and is better than adding a cast or adapter here. The loader still blocks on both the reviewer list and reviewVM before it builds MobileEditReviewFormVMImpl.

The rest of the constructor arguments stay as they are, including participantsRecord.value. I should probably confirm that participantsRecord on the reviewer list type still exposes .value. A test should check that the loader keeps loading until both inputs have loaded, and that the form it builds uses vm.lifetime.